Builder code across the navigation library is hard to read because every builder keeps the message it is assembling in a field named `b_2`. Call sites such as the session logger, the request builder and the duration and timestamp helpers repeat `b_2` dozens of times, and nothing about the name says it is the message under construction. That slows review and invites mistakes in the copy-before-write checks. The field should have a name that says plainly that it holds the builder's current message instance. All builders and their callers should use it, and behaviour must not change.

Right now every builder use in this logger follows the same pattern. It gets a builder from a default instance with `u()`, checks `if (!builder.b_2.m())`, and calls `q()` when the check fails. Then it casts `builder.b_2` to the concrete message type (`gd`, `el`, `dv`, `cz`) and writes fields and presence bits directly, such as `a |= 1`, `a |= 0x10` or `a |= 0x80`. At the end it calls `v()` to get the built message. The comment in the request builder explains the check: the builder copies its message before mutating it, so a shared, already built message is never altered. `b_2` is the field that holds that working copy, but its name is unclear and says nothing about its role.

The problem is only readability. In `onSessionStop`, the trip status block, the route query block and the envelope blocks, `b_2` appears twice before each group of field writes. A reader has to learn from context that it means "the message this builder is filling in". A descriptive name makes the copy-on-write check read naturally ("if the instance is not mutable, copy it") and makes the casts obviously casts of the builder's message.

I'm choosing a plain field rename to `instance` over wrapping the field in an accessor. The code touches the field directly everywhere, including unqualified in builder subclasses like `y`, where `q()` is followed by `(z) instance`. An accessor would change every read into a method call without giving us anything. A rename keeps each expression the same shape, keeps the `m()`/`q()` sequence in the same order, and keeps every bit mask and field assignment byte-for-byte the same. I'm also leaving the other short names (`m`, `q`, `u`, `v`, `a`, `a_3`) alone. Renaming them belongs in separate steps and would bloat this one.

The main risk is name collision. The declaring class is probably the builder base that `az` refers to, and I need to check that none of its subclasses, and no message class reached through these casts, already has a member called `instance`. A clash there would shadow the field silently, and the code might still compile. I also need to look for anything that refers to the field by its string name, such as reflection or serialization helpers, since the compiler won't catch those.

What else has to change: the field declaration itself, then every caller. That includes the logger here, the prompt builder class `r`, `RequestBuilder`'s nested loop that strips optional fields, the duration and timestamp helpers in `a`, `b` and `d`, the `y` piece builder, and tests like `ArrivalCapabilityTest` that write `((t) builder.instance).a = true`. Other files beyond these probably use the field too, so I'll rely on the compiler to find every remaining `b_2` reference rather than trusting a search alone.

For tests, the main requirement is that the project compiles with no `b_2` left on builders and that existing tests pass unchanged. Behaviour is worth pinning down too. A test should build a message, take a builder from it, set a field through the builder, and assert that the original message is unchanged. That shows the `m()`/`q()` copy still happens before the first write. A test of the session stop envelope can also check that the graceful flag and presence bit 1 come through as they did before.